Several classes in the card and wallet provider code use misleading parameter and field names. An AccountApi is called `config`, and in one place `emlPayApi`. A DeviceInfo is called `settings`. A reader expects configuration or preferences and finds an HTTP API client and device metadata. We want each name to match its type, the same way in every provider and in the shared base class, so the code reads honestly. Behaviour must not change.

In BasePayProvider the constructor takes an AccountApi named `config` and passes it up to BaseCardProvider. The wallet-reference and token calls then go through an inherited `config` member. The DeviceInfo arrives as `settings` and is stored in a field of that name. It supplies the device id and install date for TokenRequestModel. The comment near that call even says "settings device id", which hides the fact that this is a second, distinct device identifier next to the session `deviceId`. PinOperationsImpl already stores a field called `deviceInfo`, and PaysServiceImpl already takes a parameter of that name, so the inconsistency is plain.

The cause sits in BaseCardProvider. The inherited member is named `config`, so every subclass writes `config.something(...)`. Renaming only the local parameters would leave the bodies still reading `config`. I'm renaming the base member to `api`. That forces BasePayProvider, PaysServiceImpl, PinOperationsImpl and probably other subclasses to follow, so I update their constructor parameters and call sites together. SamsungPayProviderImpl's `emlPayApi` and `settings` become `api` and `deviceInfo` to match. While in PinOperationsImpl, I'm also giving the two ResourceIds certificate entries clearer names. That likely touches wherever they are declared, which still needs a look.

This is a pure rename. A compile across the module is the main check. Existing tests that build providers by constructor should keep passing unchanged. A test worth keeping pins down that the token request still carries both the session device id and DeviceInfo's id and install date in the same positions.